The home screen crashes with a NullPointerException when a request fails because the login has expired and the view has already been detached, for example after the user leaves the screen before the response arrives. The expired-login path in the home presenter's error handlers should no longer crash in that case. It should still notify the view when one is attached.

HomePresenter has five request callbacks whose onError first checks for LoginInvalidException. When it sees one, it calls mView.loginInvalid() and returns. The comment on the first handler says an expired login is reported only through loginInvalid and that getTabFail is skipped. These calls dereference mView with no check. If the view has been detached by the time the error arrives, mView is probably null and the call throws. A late network error is likely exactly the moment when this happens. The fix is to guard each of the five loginInvalid calls with a null check on mView and keep the early return, so an expired login never falls through to the ApiException handling.

I'm not going to add a helper or change BasePresenter. The five handlers repeat the same shape, and an inline guard keeps the fix narrow. The ApiException branches after the return probably touch mView as well, and I still need to look at whether they are guarded or need the same treatment. A test should detach the view, drive each callback's onError with a LoginInvalidException, and check that nothing throws. With a view attached, loginInvalid should be called once and getTabFail not at all.